In the Totem of Decay right-click procedure, the durability-loss step is wrapped in an extra block that only copies itemstack into a local alias. The copy adds nothing and makes the code harder to read. It should work directly on the stack, with the same behaviour.

Right now the procedure summons a splash potion two blocks up and four blocks toward negative z from the given position. It then opens a bare block, assigns itemstack to a local _ist, and calls m_41629_(1, new Random(), null) on it. If that returns true, it shrinks the stack by one with m_41774_ and resets damage with m_41721_(0). The alias points to the same object, so the local variable and the extra scope serve no purpose. I'll call these methods on itemstack directly and drop the braces. I'll keep the comment about the null player, because it still explains why no player is passed.

The same kind of cleanup goes into other files. Those include the `* 1.0D` factors in the particle, the constant `Math.max` in the knight hurt procedure, and some single-use locals.

Nothing about behaviour should change. The same stack still takes one point of damage, breaks and shrinks when it runs out, and the cooldown that follows stays as it is. A test should pin down exactly that: use the totem until it breaks and check the stack count and damage.